The friend-list request classes are hard to read. The constructor and getParams use placeholder names like i, str and hashMap. Rename them to say what they hold: the HTTP method, the URL and the request parameters. Network behaviour must stay exactly as it is.

ClearMessagesRequest passes its constructor arguments straight to TextRequest and builds a map in getParams with "device" set to the session user id and "friend" set to the long-pressed record's friendId. The int is the Volley method: ClearMessagesListener passes 1 for POST. The String is the URL built from BASE_URL. The map is the POST body. I want the names to say this, so I'll use method, url and params. I'll keep the call to super, the keys, the values and the existing comment about friendId as they are, so the request stays the same.

UnfriendRequest has the same shape, so I'll rename it the same way to keep the two consistent. The listeners that build these requests have the same kind of names, such as i2 and dialogInterface, and should get matching renames too. Dropping their explicit Listener<String> cast is probably fine, because the constructor parameter type fixes the lambda's type. No behaviour changes. A test should still check that getParams returns exactly the device and friend entries for a given record.